The data and rule pages of the map editor are text editors embedded in a multi-page map editor. They open on an input that holds no model object yet, so asking them for their Natural object or Natural source gives nothing. Anything that depends on that object, such as parsing the page like the map's own source, then does not work for these pages. They should report the map editor's Natural object.

AbstractMapTextEditor extends NaturalSourceEditor. That parent answers INaturalObject and INaturalSource requests from its own getNaturalObject(), and for INaturalSource it only returns the object if it is an INaturalSource. For a data or rule page whose input has no model, both lookups come back null. I am also making ModelEditorInput adapt to INaturalObject through the model's NATURAL_OBJECT_TAG. That covers inputs that carry a model, but not the empty start state. So in AbstractMapTextEditor I override getAdapter: ask super first, and only when the result is null and the adapter is one of those two types, fall back to the containing multi-page editor. I reach it through MultiPageEditorSite.getMultiPageEditor().

I keep the fallback narrow. Other adapter types must not leak through to the map editor, and a page that already resolves its own object must keep it. The instanceof check on getSite() means a page opened standalone simply keeps the null result. A test should pin three cases: a page with an empty input inside the map editor gets the map's object; a page with a model input still gets its own; and an unrelated adapter is not forwarded.